The shared activity helpers for showing, hiding and enabling views carry unclear numbered names, `setVisibility2` and `setEnabled2`, which hide what they do and look like leftovers. Callers in activities and helper listeners should use descriptive names, so that reading the view-state code needs no guessing.

The search watcher switches between the student list and the empty view through `activity.setVisibility2`. It calls `setItems4` on the adapter only when `filteredStudents` has entries. Otherwise it hides the list and leaves the adapter's old items in place, as the existing comment says. The same `setVisibility2` and `setEnabled2` helpers are called throughout the `MBaseActivity` subclasses and from helper classes such as the letter listener. The suffix says nothing about what the methods do, which is the whole problem. I am renaming them to `setViewVisibility` and `setViewEnabled` on the base activity and updating every caller together. I am not switching callers to plain `View.setVisibility`, because the helpers may do more than set the flag, and that still needs a look.

This is a pure rename. The branching on `filteredStudents.size()`, including leaving the adapter unchanged when nothing matches, must stay exactly as it is. The compiler catches any missed caller. A test only needs to confirm that list and empty-view visibility still flip correctly for matching and non-matching queries.